Cloud sync mishandles device records that carry only a "name" in their custom data and no "deviceMeshName". When the app compares local mesh devices with cloud records, such a record is not treated as a normal device, so a light that has left the mesh but was stored by name alone is never cleaned up from the cloud. Sync should match every cloud record by its mesh name when present, otherwise by its name. Stale devices of either kind should then be deleted so the cloud list matches the mesh.

The helper getNotNullString is meant to say whether a key holds a usable value, but when the key exists it returns name[key] == null. A present key never gives a Kotlin null from the JsonObject, so the helper answers false whether or not the key exists. In getSimilarDeviceFromList and checkWhichDeviceToDelete, that check on "name" therefore always falls through to get("deviceMeshName").asString. For a record without "deviceMeshName", that get returns null, and reading asString from it probably throws. So a record stored by name alone is never matched and never deleted, and the sync may fail outright.

Flipping the helper to != null makes it mean what its name says. After that, the order of the checks starts to matter. I want "deviceMeshName" tried first, with "name" as the fallback, in both functions and for both sides of the comparison. The mesh name is probably the identifier the local mesh actually uses, while "name" may be a display label. Preferring it avoids false matches when a record has both fields. Inverting the condition alone would have made "name" win, which is not what I want. A key that is present but holds a JSON null would still pass the check and fail on asString. That case needs a separate look.

The integration test should add a cloud device whose custom data has only "name" set to a light that is not in the mesh. After a restart, the cloud list should end up as exactly the remaining mesh devices. The test's cloudDevices helper also needs the same fallback from "deviceMeshName" to "name", or it would fail on that record itself.